The composable lambda classes in app.ui2 and elsewhere return the unit value through the opaque `ob.p_2.a` reference. That hides what the value means and ties the code to an unclear alias. They should return Kotlin's standard `Unit` singleton so readers see plainly that nothing meaningful is returned.

ShopLabelContent implements cc.e_2, and its invoke switch has four branches: cases 0, 1 and 2 plus a default. Each branch either renders content or calls composer.W(), then returns `ob.p_2.a`. That field is almost certainly the unit value the interface contract expects, but the name says nothing. The same idiom repeats across many sibling classes, including ActionBinderLambda, ItemSelectionHandler, BadgeContent and the dashboard and settings cards, so the cleanup should be a sweep rather than a one-file fix.

I'll import kotlin.Unit and return Unit.INSTANCE in every branch. I'm replacing the reference rather than wrapping or re-aliasing it, because an alias would keep the indirection I'm trying to remove. Where a file imports ob.p_2 directly, as BadgeContent does, that import has to go. I still need to check whether ob.p_2 is used anywhere beyond these returns and whether it really is identical to Unit.INSTANCE. If a caller compares identity against `ob.p_2.a`, the swap would change behavior. A test should confirm that invoking each branch still returns an object equal to Unit.INSTANCE.